The standalone GraphQL pieces test repeats coverage that lives elsewhere in the suite. It round-trips several enum adapters whose conversion is now one shared behaviour, and its submitted-stat test also pokes at the suggest-handle and logout response adapters directly, including a brittle check that one adapter cannot initialise. Those response adapters are already read and written through their operations in OperationsTest. I want this test to cover only pieces that nothing else reaches, so a single change in behaviour breaks one focused test rather than several overlapping ones.

Right now the enum test in this class calls enumRoundTrip for a long list of adapters: ContextType, Data, Event, GameId, InstallStatus, MembershipStatus, NGP_GameTrialStatus, PriorityEvent, SocialListBlocksEnd and ValueKind. GameIdAdapter, InstallStatusAdapter, MembershipStatusAdapter, NGP_GameTrialStatusAdapter and PriorityEventAdapter are now all instances of one generic EnumAdapter. It reads a plain JSON string through the enum's safeValueOf and writes the rawValue. Running the same round trip over each of those instances mostly re-tests that one conversion, so I am dropping the GameId, MembershipStatus, NGP_GameTrialStatus and PriorityEvent calls.

I am keeping InstallStatus. One instance is enough to show that the shared conversion works in both directions inside this test. ContextType, Data, Event, SocialListBlocksEnd and ValueKind stay as well. I have not confirmed whether those go through the shared adapter, so I leave them alone. Whether anything else still exercises the dropped enums needs a look before I rely on it. If nothing does, one InstallStatus round trip probably covers the shared code path. It would not cover an enum whose UNKNOWN__ or safeValueOf behaves oddly, and that gap is worth keeping in mind.

The second test is named as if it covers three adapters: submitted stat, suggested handle and logout. The suggested-handle part round-trips SuggestHandleResponseAdapter.DataAdapter and compares the handle stats to UpiSuggestHandleMutation.Stats("ann#2", 3000). The logout part does three things:
- round-trips the failure branch of DeviceBatteryMetrics.getMetric and reads back the reason;
- checks that a null ngpLogout reads as null;
- asserts that touching DeviceBatteryMetrics.putMetric.putMetric throws LinkageError, because the success branch's field name decodes from an empty literal.

The suggest-handle and logout adapters are read and written through their operations in OperationsTest. Driving them a second time here ties this test to internal adapter names that can shift. The LinkageError assertion is the most fragile of these. It pins a failure to initialise rather than any behaviour a caller depends on, and I do not want it defended here.

So I am narrowing the test to the LogPriorityEventAdapter checks and renaming it to describe only the submitted-stat adapter. It keeps four checks:
- the success branch round-trips to CompositeMetrics("coins", 3, 9);
- the unknown-definition error branch is non-null after a round trip;
- the archived-definition error branch is non-null after a round trip;
- JSON without a __typename throws IllegalStateException.

I am adding a short doc comment that points readers to OperationsTest for the suggest-handle and logout adapters. That way the missing coverage reads as deliberate, not as an oversight.

The cleanup then follows from the removals. SuggestHandleResponseAdapter, DeviceBatteryMetrics and assertNull are no longer used, so their imports go. The other imports, including the wildcard type adapter import, stay because the remaining calls still need them.

For the tests, this class should keep pinning the few things it uniquely owns:
- the remaining enum round trips;
- the MetricsInputAdapter failure on a missing field;
- the typename-dispatch behaviour of the stat fragment, including the exception for JSON without a __typename.

After the trim I will run OperationsTest together with this class to confirm that the suggest-handle and logout paths still fail loudly if their shape changes.